The JSON parsing loop in MapsResponseListener names each array element `jsonObject1`, which says nothing about what it holds. The sibling listeners and related classes have the same kind of leftover names. Give them descriptive names so the parsing code is easier to read and maintain. Behaviour must stay the same.

MapsResponseListener reads the "Maps" array. For each element it builds a MapItem from the "name", "category", "image", "download" and "description" fields, adds it to MapsFragment.items and shuffles the list. The local holding each element is called `jsonObject1`, which is hard to tell apart from the outer `jsonObject`. I'll rename it to `entry`. Nothing else changes: the keys, their order and the shuffle stay as they are. The Skins, Wallpaper and More listeners use the same loop pattern, so they get the same rename to keep them consistent.

MapItem's last field is `extra`, but it holds the "description" value, so I'll rename both the field and the constructor parameter to `description`. Any code reading `item.extra`, probably the maps adapter or a detail screen, will stop compiling and needs a look. The compiler will catch every such use. This is a pure rename, so no new test is needed. The existing parsing behaviour, meaning the same items built from the same keys, is what should stay pinned.